The airport list adapter still depends on the old `Airport` class and on an airport-specific click method on the hosting activity. The catalog model and the click callback are being unified across screens. The list has to keep compiling and keep reporting the tapped airport's position and IATA code.

Right now the adapter imports `Airport` from `app.flight.tracker.data.places`. The view holder's `onClick` casts `listener` to `AirportClickListener` and calls `activity.onAirportClick` with the adapter position and the IATA code of `airports.get(getAdapterPosition())`. The bundled catalog is moving to `app.catalog.model.Airport`, which still offers `getIataCode` alongside `getCode` and `getIata`. So only the import needs to change, and the code lookup stays as it is. I keep using `getIataCode` instead of switching to another alias so the call reads the same.

The activity side is being renamed to a generic `onItemClick`. I call that with the same two arguments and keep the `AirportClickListener` cast. I still need to check that the activity behind `AirportClickListener` actually declares `onItemClick(int, String)`, and that no other caller still uses `onAirportClick`. `getAdapterPosition` can return `NO_POSITION` during layout changes. That was already true before and stays unguarded. A test should confirm that a tap forwards the correct position and IATA code.